The account query helpers build their database queries through a query builder type with one-letter method names and an unclear import, plus an AppContainer import from an old package. This makes the lookups hard to read and review, and it is out of step with the alert query classes. The goal is account lookups written against the standard query API and the shared container package, with behaviour unchanged.

Today findAccount takes the builder from accountDao, calls h with the account id property's a(accountId) condition, and casts the result of g() to Account. findAccountsByIds assembles an " IN (?,?,...)" string with one placeholder per id. It wraps the property, that string and the id array in a g_2 condition, passes it to h, and returns e(). From how the calls are used, h is where, a is eq, g is unique, e is list, and g_2 is a property condition built from raw SQL plus arguments. So I can switch to QueryBuilder and WhereCondition.PropertyCondition from greendao and call where, eq, unique and list without changing meaning. AppContainer comes from container now, matching the other query classes.

I am keeping the hand-built IN string rather than moving to a higher-level "in" helper. Both methods stay raw-typed. That keeps the query text and the bound arguments identical. The doc comment on findAccountsByIds about the result size versus the array length still holds. An empty id list needs a look, because the builder loop decides what an empty IN produces. The sibling classes BalanceWriter, TransactionQueries and AccountsChartQueries need the same rename. A test should pin down that findAccount returns the single matching account, and that findAccountsByIds returns exactly the accounts whose ids are in the list.